Our view-binding classes look up child views through two differently named helpers for the same job. Some call ViewFinder.findChild, others call ViewBindingUtils.findChildViewById. This makes the bindings inconsistent and harder to maintain or grep. Every binding should use one helper, ViewFinder.findChildViewById, with unchanged bind behaviour: required views missing still fail naming the id, and optional views may still be null.

In LeaderboardBinding's bind method, each child view is found with ViewFinder.findChild(view, id) and cast to NetflixTextView. Bronze, gold, silver and educationCardTitle are null-checked and break out of the missingId block so the exception names the failing id. The subtitle lookup has no null check, so a missing subtitle is allowed. CardBinding and ConsentBinding use the same findChild name. The profile and content bindings call ViewBindingUtils.findChildViewById instead. The name findChildViewById is already in use, so I am settling on that name and keeping it on ViewFinder. This touches every call site, but in a way that leaves one consistent name.

The change is a plain rename at each call site. The casts, null checks, the id bookkeeping and the optional lookups for subtitle and illustration all stay as they are. ViewFinder has to expose findChildViewById with the same semantics as findChild, and that still needs a look. I also need to find any remaining findChild or ViewBindingUtils callers in the files not yet updated, and probably remove the old entry points once nothing uses them. A test should bind a layout that is missing one required id and check that the exception names it. It should also bind one without the subtitle and check that bind succeeds with that field null.